In the router's device lists, a row that comes after rows the list leaves out acts on the wrong device. Leaving out a row happens when a blocked camera drops from the connected list, or when a device turned away twice collapses into one suspect row. Tapping such a later row opens or blocks some other client. The large-screen landscape dashboard shows the same problem. Separately, when the router's e-mail sender is not one of the listed providers, opening the e-mail page and saving it again should keep the router's own SMTP server and port. Each row must act on its own device, and an unchanged page must not rewrite the mail settings.

The lists page and the dashboard build their connected, suspect and blocked rows from the router's client data, but not every entry becomes a row. A client that is blocked no longer shows as connected, and a MAC turned away more than once appears as a single suspect row. I suspect the row's position is used as an index into the full client data without accounting for the entries that were left out. That would explain why the tablet, which moves to the top of the connected list once the camera is blocked, can open the camera's dialog instead of its own. I still need to look at how the adapters and the dashboard's row builders map a tap back to a client, and fix that mapping on each screen.

To pin this down, I want a test that produces both kinds of gap in one run. I register "B0:C5:54:00:00:03" as unwelcome twice and "…:04" once, then block the camera at 192.168.0.100. After a save and reboot I reopen the lists. The first connected row must be 192.168.0.101 and its dialog title must read "Kids-Tablet". Blocking it must leave the suspect list as exactly the 03 row and the 04 row. Blocking the second suspect row must then put 02 and 04 in the blocked list and leave 03 out. Checking the blocked list by its contents catches a wrong client even when the number of rows happens to be right.

The large-screen dashboard is its own code path, so it needs its own test. I run it under Robolectric's Config qualifiers "xlarge-land" and open a RouterStatusLandFragment. Here the camera itself was turned away before it was blocked, so it drops off both lists. The lone connected row must open the tablet's dialog, which the test then cancels. The first suspect row must be 04. Blocking it and tapping the same row again must bring up the unblock dialog, which shows that the row now stands for the blocked 04 and not some other entry.

Opening the land dashboard needs the same setup the existing dashboard() helper does. It clears LiteConfig.devices, loads the DIR-868L config and saves an account with a token. Copying that setup would invite drift, so I'll move it into a helper that takes the fragment and its tag, and have dashboard() call it with "RTStatusFgmt". This assumes RouterStatusLandFragment can be passed where a RouterStatusFragment is expected, which I should confirm. Rows and dialog buttons appear asynchronously, so a small helper that waits until a view is shown before tapping it keeps these multi-step flows from tapping too early.

The e-mail fault is separate. When the sender on the router matches no listed provider, the page probably falls back to a default provider. Saving then writes that provider's server and port over the router's own. The provider lookup needs to leave unknown senders alone. The test changes only the password, applies, confirms the reboot prompt and waits for one reboot. It then expects "router@example.com smtp.example.com 25" for the sender, server and port.

Edge cases to keep in mind: a MAC that is both unwelcome and blocked, a suspect list whose first entry drops out, and the duplicate suspect entries. The tests cover each of these. Before settling on the fix I should check whether other list fragments map row positions the same way.